The test classes label their contents with numbered "jobs", such as "Jobs 13-17" in the class comment and "job 14: settings" in the section markers. Those numbers mean nothing to someone reading a single test file. They tie the tests to a numbering that may shift, and a renumbering would leave stale references behind. The comments should describe each area in plain words: profile and avatar, settings, change password, feedback, about us. A reader should be able to understand the grouping without knowing any job list.

Right now the class Javadoc on PersonalCentreJobsTest reads "Jobs 13-17: profile and avatar, settings, change password, feedback, about us." Each test section starts with a divider comment like "// ---- job 13: profile, avatar upload ----". The words after the number already say what each section covers, so the number only adds an external index. Readers can't resolve that index from the code, and it goes stale silently when the list changes. The fix is to keep the descriptive text and drop the number, both in the class comment and in the five dividers for profile/avatar, settings, change password, feedback and about us.

I'm not renaming the class or the test methods. The method names, such as theProfileShowsTheUserAndUploadsAPickedAndCroppedAvatar and aChangedPasswordReplacesTheOldOneOnTheServer, already describe behaviour. The "Jobs" suffix in the class name is a broader rename that would touch build and run configurations, so it stays. This is a comment-only change, and no test logic or assertions move.

The same cleanup has to happen in the sibling test classes. ClassHomeJobsTest, MoreJobsTest, AccountJobsTest, MainTabsJobsTest and CourseAndDownloadJobsTest carry numbered "Jobs" headers. MainTabsJobsTest also has per-test "Job 28/29/30" Javadocs. For the "Job N rules" ones I'll name the area instead, giving "Catalogue rules" and "Search rules". CourseAndDownloadJobsTest also bakes the number into download folder names like "test-job23-6" plus RUN. Those become "test-downloads-…", and the file-existence assertion has to change in lockstep with the download call, or the deletion check would pass trivially against a path that was never created. After the edit I'll grep for leftover "job" plus a digit across the tests. Nothing new needs testing; the existing suite simply has to stay green.